The speech-test activities each pull the same helpers (dialog builders, events, score and environment utilities, device, file and preference helpers) from their own scattered packages, such as app.base.*, base.app.*, common.pth.* and com.pth.*. Those helpers now live in shared common and core packages, so XFTestFastOldActivity no longer builds against them. Its imports should point at the shared locations. Saving a finished test paper should also use the DAO's readable insert call instead of the cryptic F. This matters because the activities should use one set of helpers and stay readable.

XFTestFastOldActivity imports its helpers from app.base.*, for example app.base.dialog.AlertDialogBuilder, app.base.init.EnvironmentInitializer, app.base.store.dye.DyeWordRepository and app.base.util.ScreenUtil. The sibling activities are being moved onto one shared layout: app.common.* for dialogs, events and general utilities, app.core.* for environment, scoring, ParamHolder and ScoreFormatter, core.app.speech.util for DyeWordRepository, and common.app.util for ScreenUtil. I'm repointing each import here to match what NewXunfeiFustActivity and NewXunfeidemoActivity use, so the same class resolves from the same package in every activity. ScoreFormatter isn't imported in those two, so app.core.util for it is my mapping and still needs a check.

I'm not touching app.base.init.ActivityUtil. NewXunfeifastActivity and NewXunfeiFustActivity still import ActivityUtil from their old local packages too, so it probably hasn't moved yet. Apart from the DAO insert rename, only the imports change. Calls such as DyeWordRepository.buildArtJo and the EventDispatcher dispatch of NameEvent stay as they are, so behaviour shouldn't shift. I'll confirm that every call here, including buildArtJo, exists on the relocated class under the same name. One sibling calls DyeWordRepository.getArticleJson, so the names may differ between versions.

When the paper is saved, paperDao.F(paper) becomes paperDao.insert(paper), the same rename the other activities get. I still need to confirm that insert exists on the test pin paper DAO and does what F did, rather than a replace or upsert. A quick check should show that a finished test still writes exactly one paper row and still fires the "name" event. The file should compile with no leftover app.base references apart from ActivityUtil.